The settings screen rows (doctor info, consult settings, appointment settings, change password, service terms, about us) are wired to click handlers by view ids that no longer line up with the ids the layout uses. Those rows need to be bound again so each tap opens its screen. This matters because these rows are the only way into those settings pages.

Right now each handler in SettingActivity is bound through @OnClick to a "_layout" id, such as R.id.doctor_info_set_layout or R.id.about_us_layout. ViewUtils.inject attaches a private method to the view with that id, so the binding works only when the id exists in the inflated layout. The ids across the project are being renamed so that many clickable views' ids match the names of their handler methods. The same renaming happens in ConsultSetActivity (consultSetSave), DoctorInfoSetActivity (saveDoctorInfo) and Fragment4 (moreSum, getMoreDoctorExp). Once the layouts use the new names, the old ids stop existing, and these rows would either break the build or never get a listener.

I am keeping the method names and changing only the ids in the annotations to toDocotrInfoSet, toConsultSet, toAppointSet, alterPassWord, toServiceTerms and toAboutUs. The misspelling in toDocotrInfoSet and the camel-case alterPassWord have to be kept as they are, because the id must match the layout's id exactly, character for character. I still need to check the settings layout XML to confirm that each row carries the matching id and that the old ids are gone everywhere. I also need to look at the handler between the doctor-info and consult-set handlers, which keeps its current binding. A manual check should confirm that tapping each row starts the expected activity, for example DoctorInfoSetActivity with its extras and AboutUsActivity for about us.